The fragments still cast whatever they read out of their adapters' lists, even though those lists now probably carry their element type. The casts are redundant noise. They hide where typing is actually relied on and clutter the chat-list refresh logic. Remove them without changing behaviour.

In MessageFragment, the loop that matches an incoming bean against the adapter's list by chatid casts the matching element to ChatItemDataBean twice. The first cast is in the equals comparison and the second is when the match is bound to chatItemDataBean. It then copies lasttime, lastcontent and unreadcount onto that element. If the adapter's getList() returns a list typed to ChatItemDataBean, which it probably does after the accompanying adapter changes, both casts do nothing. Dropping them only compiles if the adapter really is generic over that type, so I need to check that first. FindFragment has the same pattern with a Map cast, plus a parameter rename and an inlined newInstance.

The fix is to drop the casts rather than add local helpers or rework the loop, because the loop's logic is fine. It keeps the null check on bean, the refresh flag and the field copying exactly as they are. No new edge cases arise. A test should confirm that a matching chatid still updates the existing item in place and leaves refresh false, and that a non-matching one still triggers refresh.